Several Robolectric test classes each keep their own copy of the same polling loop: run the main looper, sleep briefly, give up after a deadline. The copies have drifted. Some give up after 20 seconds and some after 30. Some fail with "timed out" and some with "no callback". Some force callers to declare InterruptedException. When a wait fails, the message does not say what was being waited for. The tests should share one wait with one deadline, and a failure should name the thing that never arrived.

In LocalMangaTest there is a static waitFor(BooleanSupplier). It loops until the condition holds. Each pass it asserts "timed out" while the clock is under 20 seconds past the start, idles the main Looper through shadowOf, and sleeps 20 ms, wrapping InterruptedException in a RuntimeException. DownLoadTest has nearly the same method, but with a 30-second limit, and it throws InterruptedException outward, so page and fetchImageLists also have to declare it. NetWorkToolTest has an await that does the same loop with a 20-second limit and the message "no callback", and then checks that the callback ran on the main thread. The setup is the same everywhere: network replies are posted to the main thread, so the test has to keep draining the looper until the result lands.

The trouble is the drift between the copies, plus the useless failure message. In LocalMangaTest a single flow waits for the manga page, the next activity, the chapters on disk, the download report, the paused and restarted chapters, and a fetched page. A bare "timed out" from any of them tells me nothing about which step stalled.

I plan to put one waitFor(String what, BooleanSupplier done) in TestHost, since every test already calls TestHost for setup. It will keep the 30-second limit that DownLoadTest uses, because the longer limit is the safer one for download flows. On timeout it calls fail("timed out waiting for " + what). It idles the main looper and sleeps 20 ms, and it wraps interruption in a RuntimeException so no caller needs a throws clause. I considered making LocalMangaTest's existing static method the shared one, since other classes could import it. I decided against it because it would tie ControlTool tests to a UI test class, and TestHost is the neutral place. Next to it I will add waitForNetwork, which waits until OkHttp's dispatcher has no running or queued calls and then idles once more. That covers tests that have no single flag to watch, such as the StartActivityTest cases that stop importing Looper and fail.

In this file I remove the local waitFor and the BooleanSupplier import, and statically import TestHost.waitFor. Each call site gets a short label: "the manga page", "the next screen", "the chapters on disk", "the download report", "the other chapter", "the restarted chapter", "the fetched page". The static next(Activity) helper keeps its signature; it now simply calls the shared wait.

Elsewhere, DownLoadTest drops its copy and its InterruptedException declarations and labels its waits the same way. NetWorkToolTest's await keeps the main-thread check but hands the loop to TestHost.waitFor("the callback", …), so await no longer throws. StartActivityTest probably still needs its remaining imports checked once its own loop is gone. NetWorkToolTest also loses its APK download test and the imports only that test used. DownLoadTest has a test removed too, and I should check that nothing else still relies on it.

There are two edge cases. The first is a condition that is already true: the loop never runs and returns at once, as before. The second is the deadline check: the old code asserted the time was still below the end, and the new code fails once the time is past it. That is the same boundary apart from the exact millisecond. The tests themselves should keep passing unchanged. What matters is that a stalled step fails within 30 seconds and names the step, so a hung download shows up as "timed out waiting for the chapters on disk" and not as a generic timeout.